The view setup in the map search screens is full of redundant explicit casts on findViewById, such as (RecyclerView), (TextView), (ClearEditText) and (RelativeLayout). With the current support library, findViewById is generic and infers the target type from the assignment, so these casts are just noise. Lint and the IDE flag them, and they make the initViews methods harder to read. The wanted outcome is initViews code in the Chinese search activity, and the matching English search and POI-selection screens, with no redundant casts and no change in which views are bound or how they behave.

In MapKitASearchActivity.initViews, every lookup except hotCategoryView wraps findViewById in a cast to the field's or local's own declared type. That covers the two RecyclerView locals allView and hotView, the history views, searchEdit as ClearEditText, the cancel and loading views, and later resultList. Since findViewById on an AppCompatActivity returns a generic T extending View, the compiler already infers the type from the left-hand side. The casts change nothing at runtime and only produce "redundant cast" warnings.

I am dropping the casts in place and leaving everything else alone: the ViewIds constants, the order of the lookups, the listener wiring, the hint text and the adapter selection based on floorAliases. I considered view binding as a bigger cleanup, but it would mean layout changes and would differ from how ViewIds is used elsewhere. Removing the casts is the narrow and consistent fix. The same pattern appears in MapKitASearchEnActivity and MapKitSelectPoiActivity, so I am applying the same edit there to keep the screens uniform. Other activities probably have these casts too and still need a look.

One edge case matters. Inference works only when the target has a concrete View subtype, as the fields and locals here do. If any field were declared as View while the cast chose a subtype, removing the cast would change the inferred type and could break later calls. In this file the casts match the declared types of the assigned fields and locals, so that does not come up. There is no behaviour to test beyond confirming that the project still compiles and the search screen opens with the same views bound. A quick manual check of search input, the cancel button and clearing history would catch any mismatch.